The data binding classes under net.sydano.quat.databinding, including the one for the health-test finish content item, give callers no direct way to inflate their layout. Each binding needs a simple static inflate taking an inflater, parent and attach flag, so adapters and fragments can create it.

Right now ItemHealthTestFinishContentRecyclerBinding only has a constructor that takes the binding component, root view and thumbnailImage, then calls super with zero local fields. Nothing builds it from its layout. A caller has to go through DataBindingUtil by hand, or it cannot get a typed binding at all. The same gap shows up in the sibling bindings for onboarding items, health-test finish items, the health-test start fragment and the report bottom sheet. So I'm adding the same kind of factory to each one.

The method I'm writing is a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with R.layout.item_health_test_finish_content_recycler and DataBindingUtil.getDefaultComponent(). That way it follows the pattern the framework's own generated bindings use, and I don't need a hand-written cast. It also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null parent and with a real parent, both with attachToRoot false, and check that thumbnailImage is not null. Call sites that currently inflate manually probably still need a look so they move over to this.